On the Md screen, the click handlers for the back arrow and the action button are named after the widgets rather than what they do. The new About screen names its handlers by action. Md's handlers should follow suit so both screens read alike, with no change in behavior.

Md's onCreate finds the back image (iv_m_back) and attaches a MdBackClickListener built with the activity. It then finds the action button (btn_2) and attaches a MdButtonClickListener. The About screen wires its handlers the same way, as separate classes that take the activity, with names like AboutCloseListener and OpenMdListener that say what happens on tap. "MdButtonClickListener" only says a button was clicked. I am renaming the handlers to MdBackListener and CopyListener, the latter named for its action, which is probably a copy. I am keeping the separate-class pattern rather than switching to anonymous listeners, so the screens stay consistent.

Both new classes need a constructor that takes Md, and they must carry over the old handlers' behavior exactly. The old classes should go, but I still need to check for any other references to them. A test should confirm that tapping the back arrow still leaves Md and that tapping btn_2 still performs its action.